On the set-payment-password screen, the first-time path sets the new payment password even when the SMS verification code is wrong or was never requested. The code the user types is collected but never checked. Setting a payment password should need a valid SMS code sent to the account's phone. A wrong code should leave the user on the screen with the server's error message. Only after the code is accepted should the password be saved, the screen close, and the result be returned as it is today.

In the first-time branch of SetPayPasswordActivity (when bindType is 0), the submit handler shows progressDialog and then calls WalletApi.setPaymentKey with AppUtils.md5WithSalt(newPassword). On success it dismisses the dialog, shows "设置成功", calls setResult(108) and finishes. verifyCode is gathered from the form but never sent anywhere. The server only ever receives the hashed password, so any code, or none, gets through.

I will check the code first and set the key only after the server accepts it. The wallet API already has verifyPhoneCode, which takes a map. I'll send type "1", code set to verifyCode, and phone from UserSession.getInstance().getPhone(). The "1" value needs a check against how the send-code request labels this flow, since the two probably have to match. In that call's onSuc I nest the existing setPaymentKey call and keep its success handling as it is. Sending the code together with setPaymentKey in one request would also work, but that changes the endpoint's contract. Chaining two existing calls keeps this change inside one file. The outer onAfter stays empty, so the dialog is not dismissed between the two requests. Every exit path has to dismiss it instead: the outer onOtherRet and onFail, and the inner onSuc, onOtherRet and onFail. If the code is rejected, the outer onOtherRet runs, setPaymentKey never runs, and the activity stays open. I expect QfCallback to show the server's message, but that still needs a look. The other bindType branch stays as it is.

The test should drive the real screen. It enters a matching password and confirmation with a made-up code, submits, and waits for a "验证码错误" toast while the activity is not finishing. Then it taps codeButton, reads the code the fake server issued for the phone, enters it, submits again, and asserts the activity finishes with result 108.